Real-time segment arrhythmia classification skips the computation when the buffered source data exactly equals the filter window length. It only runs once the buffer is strictly larger. A buffer holding exactly one full window should already be processed, so results are not held back by one extra chunk of samples.

In getRealSegArrhyClassResult, each incoming list is appended to mSourceData. Computation is then gated on mSourceData.size() > mFilterWindowTimeLength. Inside that block there is already a nested check, mSourceData.size() >= mFilterWindowTimeLength, which shows the processing itself is meant to accept exactly one full window. The outer strict comparison is an off-by-one. When the buffer lands precisely on the window length, nothing happens, and we wait for the next call. I'll change the outer gate to >= so it matches the inner condition, and update the comment to say "greater than or equal".

With that change the inner check becomes redundant, but it does no harm. I'll leave it alone to keep this change minimal. The empty-list check stays meaningful only if the window length could be zero, which is worth a glance. A test should feed exactly mFilterWindowTimeLength samples and assert the listener gets a result. A test with one sample fewer should assert it does not.